On the gifting landing, opening the partnership page from its banner and then pressing the device's back key brings the landing back under the wrong toolbar title. It should read "Gifts" again. The gift finder's pincode step, and the wishlist row, should also keep their words on screen and not cut off at the left edge. Tests should catch either problem if it comes back.

In CLBaseToolbarActivity, the back stack listener handles the case where a page sits under one that was added over it. When that page comes back to the top, the listener names it by tag and calls updateScreenName and updateToolbarVisibility, but it never calls updateTitle. The comment explains why this is needed: that page does not start or resume again on back. So the title left behind by the partnership page probably stays on the toolbar. The fix is to call updateTitle in the listener alongside the other two calls, and to widen the comment to cover the title. Doing it there, rather than in each fragment's own lifecycle, fits how the screen name and bottom bar are already handled.

In GiftingJobsTest, the landing test goes on from its item count. It scrolls to position 3, waits until the image there has a click listener, taps it, and waits for PartnershipFragment to show "Our partner stores" with no loading text left. It then calls onBackPressed, goes idle, and asserts that getToolbarTitle is "Gifts". For the left-edge check, the finder test asserts that "Skip", "Gifts" and "Where should we deliver?" each have a positive left position, using LandingJobsTest.left. The wishlist test does the same for its row after LandingJobsTest.settle, reading locations with getLocationOnScreen.